The field models still compile against the old descriptor type and the old FieldModel contract. The form layer has moved to SelroRaFormField, with a `required` property and nullable view-model values. TextFieldModel needs to follow so the form module builds again and text fields keep working.

TextFieldModel imports app.form.FieldDescriptor, overrides `isRequired`, and declares its view model as ValueHolder<String> while seeding it with null. The model classes around it are moving to app.model.SelroRaFormField. Under that contract the base property is `required`, and view models hold nullable values. NumberPickerField now takes a ValueHolder<String?>, so the non-null holder here no longer fits the view it builds. I import SelroRaFormField under the alias FieldDescriptor so the constructor and body can stay as they are. This matches the approach in PlaceholderFieldModel and CheckboxFieldModel.

The descriptor itself still exposes `isRequired`. Only the overridden name on the model changes; it keeps reading fieldDescriptor.isRequired. Making the holder String? also matches the KDoc, which says an empty value list leaves the value null. The declared createView return of ViewModelOwner<String> should be checked against the nullable holder. A test should confirm that an empty descriptor value list gives a null view-model value, and that `required` reflects the descriptor's flag.